The main menu activity is built on a base class and a broadcast helper whose names (a.a.a.a.k, a.a.a.b.i) say nothing about what they are. The app needs to sit on the standard support-library activity and local broadcast APIs. Only then can it be built, read and launched in a test host, and can the share and login screens and the "package download complete" notice keep working.

MainActivity extends a.a.a.a.k. In onResume it registers broadcastReceiver with a filter for "com.example.eightbiticon.action.PACKAGE_DOWNLOAD_COMPLETE" through a.a.a.b.i.a(getApplicationContext()).a(receiver, filter), and onPause unregisters it through the one-argument a(...). The names are unclear, but the download service posts that action through android.support.v4.content.LocalBroadcastManager. The receiver therefore has to go through the same manager, or the callback never fires. So I register with LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver and unregister with unregisterReceiver. The action string and the onResume/onPause pairing stay as they are.

The base class becomes android.support.v4.app.FragmentActivity. PickContactTask, TwitterLoginStarter and VkontakteLoginStarter cast the manager's context to FragmentActivity, and the two login starters call getSupportFragmentManager() on it. If MainActivity were not that type, those casts would throw. MyBitsActivity needs the same base change, and any other activity handed to the share manager still needs a look. A test should build MainActivity under Robolectric through setup(), which runs onResume and registration. Ideally it should also check that a local broadcast of that action reaches the receiver.